The protection parser has two public methods with identical bodies, parseVoltageProtectionA and parseVoltageProtectionB. Each reads bit 0 of a 32-bit word and records 总电压高. Keeping both copies means any fix has to be made twice, and the names suggest a difference that isn't there. I want a single method used for both words in the detail frame, with parsing output unchanged.

Today the detail-frame parsing calls parseProtectionFlags on the first 8 hex characters. It then calls parseVoltageProtectionA on the next 8 and parseVoltageProtectionB on the 8 after that. The A and B methods are character-for-character the same: pad the binary of the hex to 32 bits, reverse it, test bit 0, and add 2 or 0 under the label 总电压高. The duplication is the whole problem. I'll fold them into one parseVoltageProtection and have both call sites use it, keeping the same substring slicing so the order of addItem calls on the ProtectionBean stays the same.

I'm not going to keep A and B as thin wrappers. The class gains nothing from two names for one behaviour. Both methods are public and final, though, so anything elsewhere that calls either old name has to be updated. That still needs a search across the project. The doc comment should say plainly that the frame calls this twice, which can put 总电压高 into the bean twice, and that parseProtectionFlags also uses that label. The label behaviour itself is outside this cleanup. A test should feed known words with bit 0 set or clear into the frame parser and check that the resulting items, values and order match what the old pair produced.